The unit classes use different names for the same things, and several names say the wrong thing. One enemy calls the fixed-point-to-pixel conversion one name and another calls it something else. The animation frame index, frame interval and loop fields go by different names depending on the file. A call that awards money upon a kill reads as if it plays a sound cue. The player's dash flag reads as armor. I want one accurate vocabulary across all unit classes, including Chaser2, so the code can be read and changed safely. Gameplay, drawing and timing must stay exactly as they are.

Chaser2 today builds its sprite from chaserAnim, sets frameDelay to 140, and in draw checks state 8 on currentFrame against endFrame to decide whether to jitter. It converts world coordinates with Codec.toScreen and draws a bar from game.healthBars when stunTimer is above -1. It draws the effect only when game.mode is 2. In the attack logic it plays state 6, sets endFrame from frameCount, and for reverse playback assigns frameTimer, direction and endFrame. On contact it checks player.armor == 1. On death it calls playCue(225) and reads levelData.attrTable to decide whether the level clears.

The trouble is the naming, not the logic. Builder converts coordinates with Codec.fromFixed and Chaser2 with Codec.toScreen, and probably both reach the same conversion. Shooter2 uses anim.dir, anim.mode, anim.count, setState and a static Game. Chaser2 uses sprite.direction, frameTimer and play. playCue(225) awards money, and player.armor toggles dash recoil. Each file reads as if it describes a different engine, so I rename everywhere at once.

In Chaser2 that means game.random, sprite.interval, sprite.frame, sprite.length, sprite.loops, Codec.toPixel, game.hudSprites, game.controlMode, player.dashState, game.addMoney and game.save.attrTable. These names line up with what Shooter2, Spawner2 and Builder move to at the same time, so the shared members keep one name each. I could add aliases, such as thin wrappers keeping playCue next to addMoney or toScreen next to toPixel. But that keeps the ambiguity alive and invites new code to pick the old name. A straight rename lets the compiler find every missed reference.

Nothing should change at runtime, so the edge cases are about matching each old name to the right new one. The reverse-playback branch is the delicate spot. It sets loops to 1, direction to -1 and endFrame to 0, then waits for direction -1 with frame 0 before it sets canAttack. Every field there has to map to exactly the member it named before, or the attack never re-arms. The sector index math on desiredHeading and the health bar offset built from collisionRadius, heights[0] and 2 stay as they are. The bar still uses a maximum of 20, the reward stays 225, the music index stays 0, and the level still clears when its first attribute is 3.

The renames reach well past this class. The animation class needs interval, frame, length and loops. Codec needs toPixel, and the game object needs random, hudSprites, controlMode, addMoney and save. The player needs dashState. The other unit classes that use these members change the same way. Spawner2 also moves entities to units and paletteTable to save.counts, and turns pushMode into endMode. I still need to sweep the rest of the project for leftover references. A partial rename may still compile wherever a stale name collides with an unrelated member, so compiling alone is not proof.

Tests should pin behavior rather than names. After a kill, money goes up by 225, and a level whose first attribute is 3 clears. Reverse playback sets canAttack once the animation returns to frame 0. A dash contact with dashState 1 resets it to 0 and halves the player's speed from baseSpeed. A draw-position check on a known world coordinate confirms the pixel conversion is the same as before.